The phrase game's scoring numbers are scattered as bare literals. They are 10 per bonus level, 5 per correct part and 100 per completed phrase. Layout and part-count values elsewhere are scattered the same way. Tuning the game means hunting through several classes. These values should live in one shared place so they stay consistent and are easy to adjust.

In FraseShared, getBonusMultiplier returns bonusMultiplier times 10 as a string, and setSharedScoreBonus adds bonusMultiplier times 10 to sharedScore. setSharedScoreCorrectFrasePart adds 5, and setSharedScoreCorrectFrase adds 100. The displayed bonus and the awarded bonus both depend on that 10, so if only one copy changed, the screen would disagree with the score. Other code in the project hard-codes the ten-part phrase count, the answer frame height and the layout offsets in the same way. I am moving all of these into Defines, which already holds shared values like FRASE_ANSWER_RECT and DEVICE_WIDTH.

I keep the existing method names and signatures. Callers like FraseDefestaActivity go on calling setSharedScoreCorrectFrase as before. The new Defines constants have to be added with the same values, 10, 5 and 100, so behaviour does not change. A test should check three things. Level 3 should still display "30". Each correct part should add 5. A completed phrase should add 100.